The home bottom-sheet offer-wall adapter is hard to read and carries dead code. Its Lottie rows loop by passing a bare -1 with a comment to explain it. Its animation, GIF and banner listeners have unclear names like HomeBottomSheet$1, which say nothing about their job. The view holder looks up two layouts it never uses. I want the adapter to read clearly, with intent-revealing names and no unused lookups or imports, matching the sibling home adapters being tidied alongside it. Behaviour on screen must not change: same visibility switching, endless looping and listener effects.

Today onBindViewHolder picks one of three branches for each offer-wall item. In the Lottie branch it hides the banner, shows lottieView and sets the animation from the item's image. It then calls setRepeatCount(-1), clears the old animator listeners and attaches a HomeBottomSheet$1 built from the view holder. If the image URL contains ".gif", it shows gifImage and loads through Glide with a HomeBottomSheet$2 listener. Otherwise it shows bannerImage and loads with HomeBottomSheet$3. In the view holder constructor, R.id.layoutContent and R.id.cardContent are looked up into final LinearLayout locals that nothing reads. Those locals are the only reason the LinearLayout import is there.

The problem is readability, not behaviour. The -1 needs a comment before anyone knows it means "loop forever". Lottie's own LottieDrawable.INFINITE says that directly, and XXX_HomeSingleSliderAdapter already uses it. The $-suffixed names are unclear and give no hint of what each listener is for. I'll rename them to HomeBottomSheetAnimationListener, HomeBottomSheetGifListener and HomeBottomSheetBannerListener, following the same pattern I'm using in HomeOfferwalls and the single-slider adapter. I could fold the listeners into anonymous inner classes at the call sites instead. But bind is already long, and separate named classes that take the view holder keep the constructor signatures and call shapes exactly as they are. The only real change is the name.

The edge cases are small. INFINITE is Lottie's constant for the same value as -1, so the looping doesn't change. removeAllAnimatorListeners still runs before the new listener is added, so recycled holders don't pile up listeners. Dropping the two findViewById calls only removes lookups whose results were thrown away, and the click listener setup stays. With the LinearLayout import gone, I'll add the LottieDrawable import. The else branch that hides lottieView for items without the expected data stays as it is.

The listener classes under the new names have to exist with constructors that accept this adapter's view holder. I still need to check where the current listener bodies live and move them over unchanged, and make sure no other code refers to the old names. A test should bind one item of each kind: a Lottie item, a ".gif" URL and a plain image. It should assert the visibility of bannerImage, gifImage and lottieView, that the Lottie repeat count is infinite, and that after the listener fires the progress bar ends up as it did before (probably hidden).